The downloaded wallpapers come back in the wrong order. They are sorted by file name as text, so a wallpaper saved as "10" is listed before one saved as "2". The liked wallpapers, by contrast, are ordered by their numeric id. Both collections should list wallpapers by id, so that order stays stable and consistent between screens as more wallpapers are saved. While I'm here, the helpers that read images and the preference store should stop repeating the same expressions, because a later edit could easily change one copy and miss the other.

Right now getDownloadedWallpapers lists the download folder and sorts the File objects with sortedBy on it.name before mapping them. The file names are the wallpaper ids plus an extension, so the comparison is lexical: "10.jpg" sorts before "2.jpg". Files whose name without extension is not an integer are dropped by mapNotNull, but only after the sort. getLikedWallpapers already sorts the parsed WallpaperInfo by id, which is the order I want for both. So the fix is to map first and then sort by it.id. Sorting by numeric id is better than trying to make the name comparison natural. The id is already parsed, and the downloaded and liked lists then share one rule.

Both functions also wrap their result in ArrayList(...). I'd like to return the plain List from sortedBy. Any caller that relies on ArrayList specifically, for example by mutating the result or passing it where an ArrayList is declared, needs a look before I drop the wrap. The auto-wallpaper activity only calls isEmpty() on the downloaded list, and that works on any List. I'll check the other call sites as well.

The duplication has the same cause in two places. The stream-and-decode expression appears in both loadImage and setWallpaper, so I'm pulling it into a private readBitmap. loadImage still catches IOException and posts null. setWallpaper still lets the exception propagate, as it does today. The preferences lookup with "Simple Wallpaper" and MODE_PRIVATE is written out twice, once inside likedEntries and once in setLiked. A small prefs helper serves both. In setLiked I'll build the "<id> <imageUrl>" entry string once, so that add and remove can't drift apart, and I'll document that format next to getLikedWallpapers. Copying the set into a HashSet before editing stays, because the set returned from SharedPreferences shouldn't be modified in place. Splitting with limit = 2 also stays, so that a URL containing a space survives the round trip.

A test should put files such as 2.jpg, 10.jpg, 1.png and a non-numeric name in the folder. It should expect ids 1, 2, 10, in that order, with the stray file skipped. For likes, it should check that liking and then unliking the same info leaves the set unchanged, and that the liked list comes back ordered by id.